EstimateAddActivity hooks into the event bus through calls and an annotation with unclear names: c_2.c().o and c_2.c().q for its lifetime, and m_2 on its handler. These say nothing about what they do, and even the class comment describes them only by those names. The activity should use the standard greenrobot EventBus register and unregister calls and its subscribe annotation. It should keep its behaviour: it receives RegionHolder saves on the main thread and passes the updated material to the adapter.

Today onCreate calls c_2.c().o(this), and onDestroy calls c_2.c().q(this) before super.onDestroy(). onSaveEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the odd x6 names probably line up with EventBus.getDefault(), register, unregister and @Subscribe. EstimatedPriceActivity has the same onCreate/onDestroy pairing and its own onSaveEvent handler for RegionHolder. I am moving both activities to the library names together, so that a RegionHolder posted once still reaches both subscribers through the same default bus. If only one moved and the two types differed, one activity could silently stop receiving the event. Other call sites in the project probably use the x6 names too and still need a look.

I am keeping the order as it is: register stays after setContentView and before readIntentExtras, and unregister stays before super.onDestroy(). I am also rewording the inline comment and the class Javadoc so they describe register and unregister instead of o and q. The handler body does not change: it copies only the material from the event's region into the local region and passes the region to the adapter. A test should pin down three things. First, after onCreate, a posted RegionHolder updates the material on the main thread and leaves the other region fields alone. Second, after onDestroy, a later post no longer reaches the activity. Third, EventBus accepts the class as a subscriber, which it only does if it finds a @Subscribe method.